Sound effects in the Armory screen are played by bare numeric IDs (25 and 18), and this style recurs throughout the game code. Nobody can tell from the call site which sound plays. The calls should refer to sounds by readable names so the code is understandable and changes stay consistent.

Right now Armory calls gameResources.playSound with raw integers. It passes 25 when the position moves up or down and changeInfo runs, and 18 in the purchase-confirmation onClick, just before d.dismiss() and makePurchase(price, row). The numbers mean nothing unless you look them up in GameResources. The same problem shows up in Instructions, SplinkyActivity, GameView, Splinky and WeaponSelector, so I'm replacing the literals everywhere at once, using named constants on GameResources. In Armory, 25 becomes INSTRUCTION_SOUND and 18 becomes PURCHASE.

I'm not going with an enum or a new playSound signature. That would mean touching every overload, including the ones that take a Context or a volume. Named int constants keep the existing calls working. The key requirement is that each constant keeps exactly the old numeric value. Otherwise different sounds play with no visible error. A test, or at minimum a check of GameResources, should confirm that INSTRUCTION_SOUND equals 25 and PURCHASE equals 18.